In the KAVVV match type, a match can end because the 50-turn limit is reached while neither player has made his target. Such a match has no winner, so the summary sheet must show no match points for either player. This case currently has no test, so a change in how the sheet works out the winner could award points to one or both players without anyone noticing. I want this pinned down on the printed summary sheet for a KAVVV match, which is what players and the federation actually read.

The summary sheet is chosen by PostProcessingScreen.bepaalSamenvattingsblad from the match model. The existing test in this class checks only which sheet class is picked for each match type, discipline and level. Nothing checks the numbers the sheet fills in. For KAVVV, the awkward case is a match that stops on turns rather than on points. Both players fall short of their target, so the sheet's logic must not read "higher score" or "last to play" as a win. I expect the sheet already does this correctly, but I want it locked down before anyone touches it, and I will only edit production code if the new test shows otherwise.

To build the case I set up settings with instellingen, as the other tests do, and get a KAVVV model from StateUtil.getMatchModel. I take its first Match and set both te-spelen targets to 100. Each player then gets a list of fifty turns of 1 point. That puts both players at 50, well below 100, with the turn limit used up. It is also a tie on score, which checks that equal totals do not produce points for both players as if it were a draw. The Match import comes in for this, along with the collection helpers.

Next I render the sheet the way printing does. I call buildContent(theModel, null), take the first page's node as a GridPane, and read the Text nodes. The rendering has to run inside fx(...) because it builds JavaFX nodes. I gather the texts into a list declared outside the lambda. On this sheet, match 1 sits on grid row 2, with player 1's match points in column 14 and player 2's in column 18, and I record that in a comment. One risk: GridPane.getRowIndex returns an Integer, and comparing it with == 2 unboxes it. A Text child with no row index would therefore throw, so the check relies on every Text on the sheet having explicit grid positions. I believe that holds, but it should be confirmed.

The assertion expects exactly the texts "0" and "0". That checks both that each cell exists and that neither player got points. If a column moves, the test fails instead of passing with an empty list.